Several UI tests in the reward area each carry their own copy of a raw HTTP helper that posts form data to the test server, acting as another client. Every copy builds an HttpURLConnection, URL-encodes the fields by hand, and declares IOException. This duplication is noisy and easy to get wrong. The wanted outcome is that these tests reach the server through one shared helper, with readable call sites and no hand-built form strings.

In this test, `post(token, type, content)` opens an HttpURLConnection to `/api/circle/publish` and sets the token header and a form content type. It hand-encodes `content` and an `image` URL with URLEncoder, then drains the response. SearchFragmentTest and RewardFragmentTest carry the same body. BuyFlowerDialogTest and CommentInfoFragmentTest each hold a private `api(token, path, form)` that takes an already-built query string. So the fix belongs in the common base class AppTest. It gets one `api(token, path, key, value, ...)` that takes alternating names and values, encodes them itself, and returns parsed JSON. CommentInfoFragmentTest needs that, because it reads `data.data[0].id` and then drops fastjson's `JSON.parseObject`. I avoid passing a prebuilt form string, since that pushes the encoding back onto every caller.

The helper probably wraps IOException, because `post` no longer declares it. Values can be ints or strings, so they need string conversion before encoding. The Chinese content and the full image URL have to come through encoded, as before. Here `post` becomes a single `api` call, and the now-unused java.io and java.net imports go. The existing tests should still find the published posts.